Across the app, calls to getSharedPreferences and setVisibility use bare integer literals such as 0 and 8 where Android defines named constants. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say their intent directly, with unchanged behaviour.

In the chat activity, both the user lookup and the destination-user lookup open Home.prefsFileName with a mode of 0. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, only readability. The same pattern appears across the package: the loader, the restaurant selector and the badge callbacks, which also pass 0 and 8 to setVisibility for VISIBLE and GONE. I want all of these to use the named constants so the explanatory comments like "8 is GONE" can go away.

In this file, Context is probably already imported, since appContext is used. That still needs a check, because any file lacking android.content.Context or android.view.View needs the import added. Since the values are identical, there is no behavioural edge case. A test would only confirm that preferences written by the loader remain readable here, for example that "usuario" and "usuarioDestinoChat" come back the same after a round trip.